ResultContinuation refers to the coroutine runtime through the short, unclear package names xg and wg, for ContinuationImpl and CoroutineSingletons. That makes the code hard to read and out of step with the rest of the project. It should refer to the standard Kotlin coroutine types by their real names, and the suspension behaviour must stay exactly the same.

Right now ResultContinuation extends xg.ContinuationImpl. Its resume path calls delegate.fetchResult(this) and checks the value against wg.CoroutineSingletons.COROUTINE_SUSPENDED. A suspension marker passes through untouched; any other value is wrapped in a new Result. The same kind of move is going on across the codebase: the dispatch frames and several lambdas are switching to kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. This file should match, so I point the import and the sentinel reference at the kotlin.coroutines types.

The one thing that has to hold is the identity comparison. If the object fetchResult returns when it suspends is not the same instance as kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, the marker gets wrapped in Result, and the caller treats the suspension as a finished value. So I still need to confirm that delegate.fetchResult returns that exact constant. rg.Result stays as it is for now. A test should check two things: a suspending fetch returns the sentinel unwrapped, and a value that returns right away comes back wrapped in Result.